The login failure handling in LoginWorker does not build against the real libraries. It catches an `HttpError` type that nothing defines, and it reads the error body and login state through helpers that do not match Retrofit's or the state holder's actual API. Server rejections need to be sorted into outdated app version, bad credentials, or timeout again, so users see the right message.

Today the catch block relies on names that do not resolve. `HttpError` is never imported. The body is read as `e.response?.errorBody` in property style, but Retrofit's `HttpException` exposes `response()` and `Response.errorBody()` as methods. The current state comes from `currentState()`, and substring tests go through an unclear `TextMatcher.contains`. I will bring in `retrofit2.HttpException` under the alias `HttpError`, so the existing catch clause keeps its name. I will read `state.value` and call `response()?.errorBody()?.string()`. The `TextMatcher` calls become plain `String.contains`, which is case-sensitive. I still need to check whether `TextMatcher` ignored case, because if it did, the phrase matching would change.

The branch order stays as it is. A body containing "Bad app version" maps to Failed, even if it also mentions "credentials". A body with "credentials" maps to Invalid, and any other non-empty body maps to Timeout. The classification only runs while the state is Loading. Tests should build an `HttpException` with chosen error bodies and check each mapping, including a body that contains both phrases. They should also check that nothing happens when the state is not Loading.